While the plugin is still waiting for its use authorisation, every run of its main command asks for the licence again, on top of replying. Repeated commands should only report the waiting state, the server and the plugin ID. The licence should not be requested again each time.

Right now `FPluginManagerCommands.onCommand` sends the gold "waiting for authentication" line with `initServer.getIpServer()` and `initServer.getIdPlugin()`. It then calls `initServer.validarDatos()`, so every command typed during the wait repeats the licence request. Anyone spamming the command multiplies those requests, and probably the messages they cause too. The simplest fix is to drop that call and let the executor just report. The class comment should then say it only reports the state. Whatever already asks the licence elsewhere stays as it is. I won't move the call or add throttling, because the command has no reason to trigger it at all.

The test should dispatch the command several times, tick, then rejoin the player. It should pin the exact message count: one reply per command plus a single notice on joining. It also checks that no data files appear and the plugin is disabled after the wait.